The repositories and network helpers still reach the HTTP client at its old basemodule package, through `RetrofitClient.instance.create(...)` or `getInstance().create(...)`. That client now lives in the `net` package with a different API, so these service lookups no longer resolve. They should use the current client consistently.

CustomerRepository builds its CustomerService lazily through `RetrofitClient.instance.create(...)` and imports the client from `com.gardelix.basemodule.net`. The client class now sits in package `net`. Service creation goes through `createService`, and the class offers a static `getInstance()` that forwards to its Companion. The stale import and the old `instance`/`create` calls are therefore the likely reason this file breaks. I am switching to `RetrofitClient.getInstance().createService(CustomerService::class.java)` and importing `net.RetrofitClient`. This matches the form used in BusinessRepository, LoginNetWork, CommonNetWork, AuthenticationNetWork and UpLoadImgNetWork, so every caller gets services the same way instead of mixing property and method access.

I keep the `by lazy` initialisation. The service should still be built on first use, after the client is configured. The `baseUrl` field defaults to an empty string, so building the service earlier would probably fail or point nowhere. Any other module that still imports the old package needs the same change. A test should check that the first repository call after client setup produces a working CustomerService.